When the auth-code request succeeds, the per-type counts sent to the handler accumulate across calls. Types from earlier replies linger and show stale numbers. Each success message should carry exactly the counts from the current server reply, so the UI reflects only that reply.

On a successful reply, MainService walks the "countArray" JSON array and puts each "type" and "count" into countMap. countMap is a field that nothing here clears, and that same object is sent as message.obj. A type that appears in an earlier reply but not in the current one therefore keeps its old count. Also, the receiver holds a reference to a map that the next call will change, possibly while the handler is still reading it.

I build a new HashMap inside this branch for each reply and send that map. This gives each message its own snapshot, so nothing is shared with later calls. Clearing the field before the loop would remove the stale entries, but the handler would still get an object that later calls change. If the array is empty, the message now carries an empty map. A duplicate type within one reply still ends with the last value in the array.

I still need to check whether countMap is read anywhere else. If nothing uses it, it can go. A test should send two replies with different type sets and assert that the second message's map holds only the second reply's types. It should also check that the first message's map is unchanged.